The binding code in the view factories looks up each child view through com.google.gson.internal.l_2.n, a helper whose name says nothing and which sits in a JSON library's internal package. Child lookup should go through the standard view-binding helper, so the code reads clearly and does not depend on a third-party library's internals.

In the waiting-list info factory, each required child (barberInfo, positionInfo, positionNumber, positionNumberBg) is looked up under the inflated root with com.google.gson.internal.l_2.n. Before each lookup the id is stored in i, so a null result stops the chain and the error reports the first child that is absent. It is unclear why a helper in Gson's internal package is used for this. Its name gives no hint that it finds a child by id, and nothing keeps it stable across library updates. androidx.viewbinding.ViewBindings.findChildViewById is the helper made for this job. Its signature fits the existing calls, taking the root view and an id and returning the matching child or null, so the casts and the null-checked chain stay the same.

The same pattern is in the shop-location, barber-and-main-service, content and status-item factories, and probably in others, so all of them get the same swap. I need to check that the viewbinding artifact is on the classpath. I also want to confirm that l_2.n has no other callers that might do something different. A test should inflate each layout and confirm that the binding fills every field. It should also confirm that removing a child still produces the missing-view error naming that child's id.